The bottom sheet's settle-tracking runnable reaches into BottomSheetBehavior through unclear, non-public members (K, J, B). These are not part of the library's supported surface and can break on any Material update. The settle-end behaviour should keep working using only public API.

In case 0, the runnable clears tracker.b and casts tracker.a to BottomSheetBehavior. It takes the behaviour's drag helper from K. If that helper is still settling, it reschedules through tracker.a(tracker.c). Otherwise, if J equals 2, it calls B(tracker.c). These members are the behaviour's internals, and the drag helper is private, so I can't rely on them. Reflection would only hide the same fragility. The behaviour's own settle task already drives the settling. So I'll treat the drag helper as absent, keeping the null-guarded branch so the control flow reads the same. The check then becomes getState() == STATE_SETTLING, followed by setState(tracker.c).

The edge case is that this runnable no longer reschedules itself while settling. It now acts only on the settling-state check. The animator dispatcher gets the same treatment: its target becomes the sheet's MaterialShapeDrawable. Whoever builds that animator probably needs a look so it passes the drawable rather than the behaviour. A test should check two things. A sheet in STATE_SETTLING ends at tracker.c. Any other state is left untouched.